The image options class has two fields with misleading names. The int called overrideSize is not a size at all: it only sets how many times an animated GIF loops. The BitmapTransformation called listener is not a listener: it is a transformation applied to the request. Callers reading or setting these through the Builder are misled about what they do. They should be renamed to match their meaning, with the getters and Builder setters renamed the same way, and behaviour left unchanged.

Today ImageOptions holds an int overrideSize. Its comment says it defaults to -1, the constructor always replaces that with the Builder's value, and only a positive value is used, and then only for a GifDrawable result. In the loader, the request listener checks getOverrideSize() > 0 and passes the value to GifDrawable.setLoopCount. So it is a loop count that happens to carry a sizing name. Likewise the field listener is typed BitmapTransformation, and the loader passes getListener() straight into requestOptions.transform. Both names suggest the wrong thing: one hints at Glide's override(w, h) sizing, the other at a request callback.

I am renaming rather than adding new names next to the old ones. Each concept then has one name across the field, the getter, the Builder field and the Builder setter: loopCount with getLoopCount and setLoopCount, and transformation with getTransformation and setTransformation. The cost is that every caller has to move. In GlideImageLoader that means the transform call and the GIF loop-count block, plus the comment there that still says "override". Other callers of setOverrideSize or setListener probably exist elsewhere in the project and still need a search. While I'm in the loader, I'll also replace the literal -2 checks with ViewGroup.LayoutParams.WRAP_CONTENT, since that is the same value under a readable name.

Behaviour must stay the same. The Builder's int still defaults to 0, so an unset loop count never reaches setLoopCount. Only positive values apply, and only to GIF results, before onSuccess runs. A test should check that a positive loop count is set on a GifDrawable, and that a transformation set through the Builder is passed to transform.